The cover-style mapper calls Kotlin runtime helpers under short, unclear names (Intrinsics.h, CollectionsKt.t). These don't say what they do and may not resolve against the standard library. The calls should use the standard readable names, like the other callbacks being updated alongside, and behaviour should stay the same.

In CoverStyleMapper.invoke, the wrapper parameter goes through Intrinsics.h(data, "data"), which the comment describes as a non-null check on the response wrapper. The result list is then sized with CollectionsKt.t(styles, 10), where 10 is the capacity used when the size is unknown. Those names say nothing about their purpose. I'm replacing them with the standard-library names that match what the comments describe: Intrinsics.checkNotNullParameter and CollectionsKt.collectionSizeOrDefault. Both take the same arguments, so the mapping logic, the fallback from a null data list to emptyList, and the index loop all stay as they are.

I'm renaming in place rather than writing inline null checks or sizing by hand. That keeps the code in line with sibling files that make the same swap, such as WorkFidListHandler and PhotoListCallback. Other short-named calls elsewhere in the project probably need a look too. A test should pin down three things: a null wrapper still throws, a null data list yields an empty result, and a populated list maps one item per style in order.